The report-submit callback only works against types and members with unclear short names (i_2, e6.c, g_2, b_2, i0_2, q(), m(), l() and similar), so nobody can tell what it does. It should use the published Google Tasks, DataTransport and Crashlytics types and their named accessors. Enqueueing a report, deleting its file on success, and logging a warning with the task's exception on failure must all keep working as now. Sending a byte payload through a transport must also keep working. The extra nonce-request role, which builds a request from a provider's time and a response's nonce, is no longer needed.

Right now ReportSubmitCallback implements four interfaces. Which role runs depends on the runtime type of target. One then(result) treats target as g_2 and throws "Null nonce" when the nonce is missing; otherwise it returns a task built from the nonce and the time. a(payload) casts target to a transport, wraps the bytes in an event at DEFAULT priority, and schedules it with a callback object. then(task) checks q() for success, reads the report through m(), calls c() and b(), deletes the file, and returns true. On failure it logs l() and returns false.

I want this written against real APIs. The task side becomes com.google.android.gms.tasks.Task and Continuation, so isSuccessful, result and exception replace q(), m() and l(). The report becomes CrashlyticsReportWithSessionId, with sessionId and reportFile. The byte sender casts to Transport<ByteArray>, builds the event with Event.ofData, and schedules with an empty lambda. I believe ofData gives default priority the same way the old constructor did, but I haven't confirmed that the old callback object did nothing. That needs a check.

The byte sender's interface has no published counterpart I can point to, so a(payload) stays a plain member function and no longer overrides anything. I'm dropping the nonce continuation and the q8 interface from the class declaration. That means any caller still passing this object where one of those interfaces is expected will break, and those call sites need a look. AccessibilityViewCommand stays. I'm also keeping the class comment about one instance per role, since it still applies.

Tests should pin down the main behaviours. A successful task whose report file deletes cleanly returns true. A failed delete also returns true and only logs. A failed task logs the warning "Crashlytics report could not be enqueued to DataTransport" with the task's exception and returns false. Calling a(payload) schedules exactly one event that carries those bytes on the transport.